When the watch sends a link click for a passage the phone hasn't reached yet, the phone catches up, but the clicked answer is lost. The phone reaches the decision, shows its answers row, then sits waiting. The early click should play right after that answers row, so that phone and watch end up in the same place.

In TwineTimerService, the branch that handles a wait-link timer deploys a new TwineWaitLinkPassage for the current passage, sets the next passage type, logs it, and then stops. That is correct when the timer belongs to the decision itself. But the same path is reached when passageName refers to something else. The likely case is a watch click on a passage such as Morningabcz1, which arrived before the phone had shown the answers for its decision. In that case the click is dropped. I plan to compare currentPassage.getRootName() with passageName after the wait link is deployed. If they differ, I call deployPassage(context, passageName), so the answer follows its row. I keep the null guard on currentPassage.

I prefer this over queueing the click elsewhere, because the wait-link deployment has to come first for the order to be right. A test should start from a watch LinkClickedEvent for Morningabcz1 that arrives while the phone is behind. It should check the full history order: Morning, Morningabcz1, then WAITLINK and Lee's drop & wait. It should also check that the history doesn't change after a long advance, and that the game ends lost.